The day-wise report screen shows the same rows twice, or more, when the report loads again. Each reload stacks fresh results under the old ones. The screen can also crash when a report response arrives after the user has left it. A successful reload should show only the latest rows, and a late success or failure response should be ignored once the screen is gone.

In onDayWiseReportSuccess, each CategoryTwoField item becomes a DayWiseReport that is appended to the dayWiseReports field. That list is never reset, so every success adds its rows to the ones already there, which is exactly what the current comment says. A second load of the same report therefore doubles the rows. I'll clear dayWiseReports once data is known to be non-null and non-empty, just before the loop. Clearing it there means a null or empty response leaves the rows already held in the list. I'm keeping that behaviour, though whatever the else branch does for the empty case still needs a look. I'll also reword the comment so it says the list is cleared and replaced.

Both callbacks come back from the network layer and call stopDialog() and then touch the UI. If the fragment has been detached, getActivity() returns null and that work can fail. Wrapping everything in the existing try doesn't cleanly cover this case, so I'll return early from both onDayWiseReportSuccess and onDayWiseReportFailure when getActivity() is null. A test should check two things. Two successive successes must leave only the second batch in the list. A callback that arrives after detach must do nothing and must not throw.